The navigation graph cannot give a route. Scene code such as Grandpa's walking states needs the sequence of node ids from roughly where an actor stands to a chosen destination node, so it can walk him there and back. Without a route, these scenes cannot move him between points.

NavGraph holds nodes, each with a position, and undirected Edge(from, to) pairs, but it has no way to get from a world position to a node. Callers want a list of ids where index 0 is the actor's own spot, since the walking code starts at index 1 and walks back down to 0. The start is not a node, so I snap it to the node whose position is closest to the given Vector2. I treat every edge as usable in both directions. A breadth-first search with a previous map gives the path with the fewest hops, which is enough here because the caller does not weight edges. Scanning the whole edge list for each node dequeued is fine for graphs this small. It avoids having to build an adjacency index first.

There are some edge cases. If the graph is empty, the nearest-node lookup returns null and I return an empty list. If the target cannot be reached, or the id does not exist, the result is also empty. If the start node is the target, the result holds just that one node. Tests should check that the path goes along edges in reverse, that it has the fewest hops, that the start snaps to the nearest node, and that the empty cases come back empty.